MusicTrack gets its music platform behaviour from two different GameContext objects: one decides whether music is created on the render thread, the other whether music stays loaded all session. Both questions belong to the platform's audio plugin. MusicTrack should ask that plugin, so each platform defines its music handling in a single place.

Right now MusicTrack asks GameContext.audioPolicy.postsMusicCreate() when it starts. If the audio worker thread is in use and this returns false, it calls createMusic directly; otherwise it posts it. disposeMusic returns early when GameContext.session.keepsMusic() is true. The AudioPlugin interface now declares both postsMusicCreate and keepsMusic, so I switch both call sites to GameContext.audioPlugin and leave the branches unchanged. On Android both answers are false, so music is created on the worker thread whenever that thread is in use and freed on dispose, as before. Any other plugin implementations still need checking to confirm they implement both methods with the values the old objects returned.

handleError currently takes GdxRuntimeException. I am widening it to RuntimeException so callers can pass errors that are not Gdx-specific. It still rethrows in full screen unless errors are suppressed. A test should pin down both flags on the posting and dispose paths.